The scrollable column lays out and paints its items with the axes mixed up. Item widths are measured using the available height instead of the available width. When wrapping, the start position is pulled back by the total height rather than the content width. The scroll offset moves children sideways instead of vertically. Items should be sized by the available width, and scrolling a column should move its contents up and down.

Right now the layout loop calls item.getItemWidth(availHeight, availHeight, availContentWidth), so each item's width comes from the vertical space. Yet that result is compared against width to find the widest item. In paintChildren, horizontalWrap sets x to x2 - this.totalHeight, a height used as a horizontal shift. The scroll offset is then added to x before delegating to super.paintChildren. In a column the content overflows vertically, so shifting x scrolls the wrong axis. The overflow clip already uses maxWidth, but as the clip height, so it says nothing about the horizontal extent.

The plan is to swap the arguments so the call becomes getItemWidth(availWidth, availWidth, availHeight). For horizontalWrap, x becomes x2 - this.maxWidth. The offset moves onto y, leaving x alone. Moving the clip or changing totalHeight's meaning would only hide the mismatch, so I am not doing that. The next line still sets allocatedWidth to item.itemHeight, which looks odd too; it still needs a look. A test should check that a wide item sets width from the available width. It should also check that a nonzero scrollOffset shifts children only vertically, and that horizontalWrap starts at x2 minus maxWidth.